The main-screen helper classes, such as the app-detection collector, are private to their own files. MainActivity and its neighbours in the package cannot reuse them. They also still call getMainViewModel() on the activity rather than using its view model property directly. Make them usable across the module and consistent with MainActivity's property-style access.

AppDetectCollector is a private class. On emit it launches on the main view model's mainContext and runs BlockedAppChecker against the activity. It then cancels the whole scope, so only the first detection matters. Because the class is private, nothing outside its file can build it. MainActivity is moving its collection logic into small helpers of this kind; the call to PointAmountUpdater in the driverCallMoneyFlow collector is one example. So the collector needs internal visibility, the same as BlockedAppChecker and PassTimeUpdater. I'm choosing internal over public because these helpers are tied to MainActivity and should not leak out of the module.

The getter call activity.getMainViewModel() becomes the mainViewModel property. I should still check that the property is visible from outside the activity. This matches how MainActivity already reaches mainViewModel and how the sibling helpers are being changed. Behaviour stays the same: one launch on mainContext, then the scope is cancelled. A test should pin down two things. The first emission runs the blocked-app check. The scope is cancelled afterwards, so any later emission triggers nothing.